When a ChatDialog is built with its own delegate builder, the requested dialog view type is only validated and never reaches the dialog, so it does not show the chosen kind of dialog. A dialog built with its own delegate builder should display the requested view type just as a default-built dialog does.

In ChatDialog.Builder.build, the Bundle holding ChatDialogDelegate.ARGUMENT_DIALOG_TYPE is created and passed to setArguments only inside the branch where mChatDialogDelegateBuilder is null. When a caller supplies their own delegate builder, the dialog gets no arguments at all. The comment states that mDialogViewType is then only validated. The delegate's onCreate reads the view type from those arguments, so it probably falls back to a default and renders the wrong layout. The fix is to build the Bundle unconditionally, keep only the creation of the default ChatDialogDelegate.Builder inside the null check, and call setArguments on every path. The comment needs updating to match.

Another option is to pass the view type into the supplied delegate builder. I am not taking it, because the comment says a supplied builder is used as given, and onCreate already reads from the arguments. A test should build the dialog with its own ChatDialogDelegate.Builder and view type 1, show it, and check that the end-session positive button is present.